The theme card screen refers to helpers that do not line up with what the rest of the UI code uses. Its clipping calls go through CheckersUiKt.clip. Its gradient circle builds a GradientBrush. Its two buttons take content from ButtonLambdas2.secondaryButtonContent and primaryButtonContent. These references are probably stale, so the screen should use the same clip modifier, linear-gradient brush and cached button content that the shared code uses. Nothing on screen may change: the progress bar, the played and won bars, the legend dots, the 80 gradient circle, and the rule that the buy button is enabled only when coins cover the price.

CardScreenContent draws a theme card. At the top is a linear progress indicator, filling the full width at a height of 6 and clipped to a 3 percent rounded shape. Below that is a bar chart. Each played bar is clipped with top corners of 4 and filled with primaryContainer. Two legend dots of size 12 are clipped to a circle, one filled with primaryContainer for "Gespielt" and one with primary for "Gewonnen". There is an 80 circle filled with a gradient through gradientStart, gradientMiddle and gradientEnd. At the bottom sit an outlined unlock-or-apply button and a buy button. All five clipping sites call CheckersUiKt.clip. The gradient is a GradientBrush built from the colour list and two long arguments. The buttons take their content from ButtonLambdas2.secondaryButtonContent and ButtonLambdas2.primaryButtonContent.

The problem is that these names probably no longer match what the shared helpers are. The files around this one are moving the same way. GameListContent now calls the owners provider in z3.k_2 and the friend-list ActionButton directly instead of going through a GameScreens wrapper. It also uses TutorialProgress where it used LessonProgress. So I want this screen to call the real clip modifier, which is a6.a_2.w. The gradient should be f1.f0, and the button content should come from the cached lambdas ButtonLambdas2.buttonCache12 and buttonCache13.

I could have kept small forwarding aliases under the old names, but that would leave two paths to the same behaviour and hide which helper is really in use. The nearby code has already dropped wrappers of that kind, so I am pointing each call straight at the real helper. For clip, the argument order stays the same: the sized modifier first, then the shape. That means each call only changes its target. For the brush, I keep the colour list, the 0L and the 9187343241974906880L exactly as they are. Those carry the gradient's start and end positions, and I have no reason to touch them. I swap the import from graphics.GradientBrush to f1.f0, and the constructor call changes from GradientBrush to f0 with it.

The buttons need care. The outlined button gets the content that was secondaryButtonContent, and the buy button gets the content that was primaryButtonContent. I need to confirm that buttonCache12 holds the outlined button's content and buttonCache13 the primary one, because swapping them would swap the labels. The flag arguments stay as they are: 805306368 and 508 for the outlined button, and 805306368 and 504 for the buy button. The enabled condition stays currentCoins >= curTheme.price, so an equal balance still enables the buy button.

The CheckersUiKt import may now be unused in this file. I will check for any remaining uses before deciding whether to keep it. ButtonLambdas2 also needs a look to confirm that buttonCache12 and buttonCache13 exist and are exposed as fields. If other screens still reference the old field names or GradientBrush, they will need the same treatment, and I should search for them.

A test, or at least a screenshot comparison, should pin down several things. The progress bar and chart bars must keep their rounded clipping. Both legend dots must be circles in the right colours. The 80 circle must show the three theme colours in start, middle, end order. The outlined button must keep its label and always be clickable. The buy button must be disabled when the balance is below the price and enabled when it is equal to or above it.